The generated binding classes for the detail screen and its sibling screens use cryptic one- or two-letter names for framework pieces: the include table type, the binding-mapping call, the containing-binding field, and the execute, pending-check and invalidate overrides. The same opaque name even stands for two unrelated types. As a result, nobody can tell at a glance what each override does or how a screen relates to its bottom-navigation include. I want these classes to use the data binding library's descriptive names, with no change in behaviour, so the binding code can be read and maintained.

Right now the detail binding builds a static include table whose type is `ViewDataBinding.c_2`. It has a capacity of 19 and is filled through `a(...)` with the single `bottom_navigation` include in slot 1. The public constructor passes that table and the 19 to `ViewDataBinding.B`, and the private constructor hands the resulting array to the superclass. After that it sets `E` on the bottom navigation when one exists, clears the root layout's tag, tags the root with `R.id.dataBinding`, and calls `y()`. The overrides are just as opaque. `t()` zeroes `dirtyFlags` and calls `bottomNavigation.u()`. `w()` reports whether its own flags are nonzero or whether the include's `w()` is true. `y()` sets the flags to 2, calls the include's `y()` and then `D()`.

The problem is naming, not logic. `c_2` is both a nested type in `ViewDataBinding` and a top-level type in `androidx.databinding` used for the binding component, so one name stands for two unrelated things. The comments talk about "the count passed to B" and about `E`, which tells a reader nothing. I am renaming to the library's own vocabulary: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could leave the names alone and add explanatory comments, or add well-named wrappers that delegate to the short ones. The code rules both out. These methods are `@Override`s, so they have to carry whatever names the base class declares, and a wrapper beside a cryptic override would only double the surface area. The renames therefore have to reach the base binding classes and the bottom-navigation binding too, probably along with anything else that calls them. I still need to look through those before I rename, so that every override and call resolves to the new names.

Behaviour must stay exactly as it is. `dirtyFlags` still starts at -1L and is reset to 2 by `invalidateAll`. Own flags are still cleared under the lock, with the include handled outside it. The null check before assigning the containing binding stays, and so do the slot-to-parameter casts, including `adBanner` being read from slot 18. The comments that cite capacities and slots must keep matching the code: 19 here, 17 for the friends screen, 10 for the description screen, and 6 with two includes for the list screen. Only the identifiers inside those comments change. The same edit goes into the friends, description and list bindings, and probably into other bindings I haven't opened yet.

A test should confirm a few things. The project compiles with every `@Override` bound to the renamed base methods. A freshly built detail binding reports `hasPendingBindings()` as true. After `executeBindings()`, its own flags are zero and the answer depends only on the include. `invalidateAll()` makes it report pending again. The root view's `R.id.dataBinding` tag returns the binding instance, and the included bottom navigation's containing binding points back at the screen binding.